The contrast check in our UI tests only takes the app's custom TransTextView. Now we want to check that other text reads on its background as well: the dashboard's AI bar caption, the IPO upcoming list's sorted column head, and the "Today" interval chip on the Connect chart, which may be plain Android TextViews. Without this, text drawn in a low-contrast colour on those screens goes unnoticed. The check should accept any text view and still require a contrast of at least 4.5.

Today assertReads takes a TransTextView. It draws the root view into a bitmap and counts the pixel colours inside the view's box. It takes the most common one as the ground, then compares that with rate.getTextColor() using ColorUtils.calculateContrast, with both colours forced opaque. The failure message uses rate.getText(). The new callers pass whatever findViewById or SignIn.text return, so I need the parameter to be a plain View. For a TextView the colour comes from getCurrentTextColor(), which reflects the colour state list the view currently shows, not a default. Anything else I cast to TransTextView and use getTextColor(). I would rather not add an overload per type, because the bitmap and counting logic would then be duplicated. For the message I use JobViews.texts(rate), since it probably gives the text of either kind; that needs a look.

The cast means that if a caller passes some other view, the test fails with a ClassCastException rather than a clear message. That is acceptable in a test helper. Existing callers passing TransTextView still compile and behave the same. What the test should pin down is unchanged: the text colour against the dominant ground colour gives a contrast of at least 4.5, now for plain TextViews too.